Role checks across the app compare `mApp.getRoleType()` against bare numbers, such as 0 for the mother role and 1 for the doctor role. That makes the intent hard to read and easy to get wrong. Each check should name the role it means, with no change in behaviour.

Right now PaymentActivity creates a `PayReq` only when `mApp.getRoleType() == 0`. Its `go_back` listener resets "PaySucceed" in `spUserSet` and dismisses `mDialog` under the same bare check. The comments even call it "role type 0", so the reader has to know that 0 means the mother or resident user. The same pattern repeats in the history fragments, the record activities, AdvertisementActivity, ConnectionService and others, where 1 means doctor. I'll swap each literal for the named role constant in `Constants`, `USER_TYPE_MOTHER` or `USER_TYPE_DOCTOR`.

A shared constant beats per-file locals because every screen depends on the same mapping. It also keeps the value the server receives as "usertype" the same. The constants must keep exactly the values 0 and 1, or every condition changes meaning. Some files will need a `Constants` import; PaymentActivity probably already has one, but I should check. A test or manual check should confirm that mother and doctor accounts still see the same payment, delete and add behaviour as before.